FeedWallDao is still typed against androidx.room.RoomDatabase for its database field and constructor. The app's RoomDB now extends h1.t_2, and the feedwall query and insert helpers take that type too, so the DAO no longer lines up with them. It should accept and hold the database as t_2.

FeedWallDao stores the database as a RoomDatabase and passes it into FeedwallInsertAdapter for the channel and thread adapters and into the FeedwallQuery statements. FeedwallQuery now extends c0_2 and its constructor takes t_2, and RoomDB extends t_2 instead of RoomDatabase. A RoomDatabase-typed field therefore no longer fits those constructors. The DAO should follow the same pattern as SocialMediaNewsDao, SocialMediaChannelDao and UserSpecificFieldsDao, which now hold t_2 directly.

I will swap the import to h1.t_2 and retype both the database field and the constructor parameter. The rest of the class stays untouched. Reads go through FeedwallQueryCallable and FeedwallLiveQuery on database, so their constructors probably need checking for the same type. FeedwallInsertAdapter's constructor also needs a look to confirm it takes t_2. A test should build the DAO over a RoomDB instance and run an insert and a delete, so that the adapters and statements are wired to that same database.